The mask filter leaks GPU textures. Only mode 0 frees its mask texture when the filter is released. Every other mode leaves it allocated and also skips the base pass's own cleanup. Some modes also allocate a fresh mask texture each time they upload, without freeing the previous one, so textures pile up over a long session. One mode can also crash when no mask bitmap has been provided. Textures must be freed in every mode, on release and on re-upload, and a missing bitmap must not crash.

Today `release()` switches on `mode`. Case 0 deletes `maskTexture`, drops the bitmap and calls `super.release()`. The default branch just returns. So for any non-zero mode, both the mask texture and whatever the base `GlShaderPass` holds are never released. I'll make the default branch delete `maskTexture` and call `super.release()` too. Only mode 0 keeps its bitmap-dropping step, since that is the only place the current code does it. I'll update the comment to match.

Two upload paths call `glGenTextures` into `maskTexture` whenever they run. They never free the previous id, so each re-upload orphans a texture. I'd rather delete right before generating than add "is it already created" bookkeeping. `glDeleteTextures` ignores id 0, so the first pass, when the array probably still holds 0, is harmless. This keeps each path self-contained.

A third path calls `GLUtils.texImage2D` with `maskBitmap` and nothing checks that the bitmap is non-null. I'll guard the upload. When the bitmap is null, the texture stays generated but empty, and the existing "Mask texture error" check only looks at the texture id. Whether that path also needs the delete-before-generate fix is worth a look, since it generates in the same way.

A test should cover three things. Releasing a non-zero-mode filter must delete its texture and run the base release. Repeated uploads must not grow the number of live textures. A null mask bitmap must not throw.